When the app language is set to Arabic, the home screen's top bar is still laid out left to right. That looks wrong to Arabic readers. The top bar on the home shell should follow right-to-left layout when Arabic is chosen, and a test should keep this from breaking again.

The home activity builds its shell, including the view with id topBar, when initViews runs. The existing tests reach that shell through homeBehindTheCheck, calling initViews themselves the way a passed integrity check would. The chosen language is stored under "language" in the "MoodTVPrefs" shared preferences. Something in how the activity or its context applies that locale probably leaves the layout direction at LTR for "ar", so the top bar does not mirror. I still need to look at where the locale is applied to the activity's configuration, and whether the top bar or the root sets an explicit direction that overrides it.

The test should store "ar" in the preferences before the activity is built, because the locale is read when the activity starts. Then it should assert that topBar reports View.LAYOUT_DIRECTION_RTL. I'll read getLayoutDirection on the view itself, since that value is what drives mirroring, rather than checking a layout attribute. I'll use commit, not apply, so the value is written before the activity is created.